The sync action still relies on the older browser node model and the document layer. It casts selected items to DocumentItem and gets a Source from a file node. The file tree now has its own node types, and this action should work with those. It should handle selected items and the current node as file-tree nodes and pass the file's containing folder to the attach-files task. Otherwise it keeps depending on the types being phased out.

Right now SyncAction walks the Navigator selection and casts each element to DocumentItem before checking whether it is a FileItemNode. In the run path it takes navigator.getCurrent() as a DocumentItem, and if that is a FileItemNode it calls getSource() to get a Source for AttachFilesTask. So the action is tied to com.lorrodor.shasta.browser.node and com.lorrodor.shasta.document even though the real nodes come from the filetree package. CopyAction is being moved off the same types in the same way, so I want both to look alike.

I'll type the selection elements and the current node as TreeNode, and get the parent via FileItemNode.findFolder(), which returns a FolderNode. The instanceof FileItemNode checks and the cloned selection passed to the task stay as they are. The Node, Source and DocumentItem imports go away, and FolderNode and TreeNode come in. This assumes AttachFilesTask's constructor now takes a FolderNode in place of a Source. I still need to confirm that, and to confirm that everything Navigator puts in getSelection() and returns from getCurrent() is really a TreeNode, or the casts will fail at runtime. I should also check what findFolder() returns for a file with no folder, since the old getSource() may have behaved differently. A test should select file nodes, run sync, and check that the task gets the folder that contains the current file.